The health and food code is full of redundant casts, like `(String)` on values that are already Strings and `(JSONArray)` on JSONArrays. They add compiler and lint noise and hide the real types. Please remove them without changing any behaviour.

In `MTHealthData`, the float and int accessors take `getValue(key)` into a local already typed `String`. They then cast it to `(String)` again before passing it to `TextUtils.isEmpty` and `Float.parseFloat` / `Integer.parseInt`. Those casts do nothing, so I drop them. The `instanceof String` check and the `((Number) (Object) val)` fallback are a separate question, and I leave them for now. The same pattern shows up elsewhere. `getGlucoseScheduleInterval` and `getGlucoseType` cast `getValue`'s String result. `MTFoodClient` casts a local declared `JSONArray` back to `JSONArray`. `MTFoodSaveFoodsIntentService` holds `getStringExtra` in an `Object` only to cast it back, so I declare it as `String` instead. The other files with the same casts probably need the same treatment.

Nothing should change at runtime. An empty string still gives 0, numeric text still parses, and non-numeric text still throws `NumberFormatException`. A test of the float and int accessors should pin down those three cases. A test of `getGlucoseType` should confirm "Blood Glucose Fasting" still maps to "Fasting".